The horizontal image-text snippet renderers, including types 5, 6, 7, 9, 41, 42 and 43, look up their items-per-screen dimens through the ResourceIds.DimenIds indirection instead of the UI library's own resources. They should reference those dimens directly, so that item sizing is tied to the library's real resource ids and no separate mapping has to be kept in sync.

Right now this type 9 renderer passes DimenIds.items_per_screen_image_text_type_9 in two places. One is the call to getImageDimension in the bind path, which sizes the image. The other is the call to getFloatResource that feeds getCalculatedViewWidth when the holder's layout params are built, giving a computed width and WRAP_CONTENT height. The sibling renderers do the same through setItemLayoutParams. I'm switching every one of them to R.dimen.items_per_screen_image_text_type_N from com.zomato.ui.lib.R and dropping the DimenIds import. Both are plain int ids, so each call keeps its shape. The type 7 renderer keeps using the type 5 dimen, as it does today.

The shared view utils get the sizing helpers that these call sites rely on: setItemLayoutParams(res, width) in extension and plain forms, and getImageDimension, which uses the screen width when the calculated width is MATCH_PARENT. The file also gets a stable JVM name. Because the width parameter is now named width, the type 5 call has to change from widthToSetInIntPixels to width. Other users of ResourceIds probably need the same sweep. A test should check that, for a given viewWidth, a type 9 item gets the same width and image height from the R.dimen value as it did before.